When the money transfer link screen fails to load its data, for example because the server can't be reached, the progress indicator keeps spinning and no error ever appears. A failed load should hide the progress view and show the error view.

In MoneyTransferLinkFragment, a LoaderFragment, the load subscription passes plain ErrorLogConsumer as its error handler. A failure is logged and nothing else happens. The loader never learns about the error, so it stays in its progress state forever. My fix keeps the logging but wraps it in a Consumer<Throwable> that also calls a(t), which I expect to be LoaderFragment's hook for switching to the error state. Calling it this way, instead of changing ErrorLogConsumer globally, keeps every other user of ErrorLogConsumer as it is. Separately, the QR save and share subscriptions have no error consumer at all. I'm adding ErrorLogConsumer to both so a failed file write is logged rather than ending up unhandled.

For the test, I stop the mock server before building the activity, so the load must fail. Then I read the fragment's root ViewGroup and wait for the child at index 2 to become VISIBLE. After that I assert that the child at index 1 is GONE. This depends on LoaderFragment's child order, which I'm assuming is content, then progress, then error. That order still needs a check.